The GIF panel presenter declares its request stream with a reactive type whose name and import are unclear. That makes it hard to read and keeps it from lining up with the rest of the presenters. It should use the standard RxJava stream type, so that loading GIF types reads plainly and still works as before.

Today loadGifPanel takes the result of SocialApi.getChatGifTypes() and stores it in a raw local of type d_2, imported from d.a. That result is then handed on together with a BaseSubscriber of ApiResult<PagedResult<ChatGifType>>. The name d_2 says nothing about what the stream is. The presenters around this one are being moved to io.reactivex types at the same time, so this file has to move with them. Otherwise it stops matching what the API interface returns. I still need to confirm that getChatGifTypes is now declared to return Flowable.

Observable is an option, since GifTypePresenterImpl uses it for getFeatureGifs through ApiClient.subscribe. Here, though, the consumer is a BaseSubscriber, so Flowable is the right fit. I'm leaving the local as a raw type, the way it is now, and changing only the import and the declaration. Adding the full generic parameter could come later. A check should show that the file compiles against the updated SocialApi, and that loadGifPanel still passes the GIF types, or the error message, on to the view.